The photo grid adapter and several other adapters and helpers don't compile. They use DisplayOptions and DisplayOptionsBuilder, and in some files these come from an odd `unnamed` package that doesn't match the Universal Image Loader library the app loads images with. Placeholder images and caching should keep working, backed by the real library.

Right now PhotoGridAdapter declares its field as DisplayOptions and builds it with DisplayOptionsBuilder. It chains showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.drawable.image_default. Those types aren't imported in this file, and neither is R, so the adapter doesn't build. Other classes such as GroupTopicsListViewHelper and TopicContentWebview import the same names from an unclear `unnamed` package. The builder calls already match Universal Image Loader's DisplayImageOptions.Builder, so I'll switch to the library types rather than keep or write a wrapper. Then the fluent chain stays as it is.

In this file I'll import DisplayImageOptions, ImageLoader and com.obvinia.hxz.R, retype the field and swap the constructor call. GroupGridAdapter, CommentAdapter and TopicAdapter need the same swap, plus RoundedBitmapDisplayer where avatars are rounded. The rest of the option chain in each file still needs a look to confirm every method exists on the library builder. ImageLoader probably has to be initialised at startup. A build, plus a grid check that the default drawable appears for empty or failed URIs, should pin this down.